Team chat support is being stripped out of the UI kit, so the public facade should stop offering a way to open a team session. Once the team message screen goes away, the facade must not depend on it, and the kit should still build with only one-to-one chatting available.

Right now NimUIKit exposes startChatting, which opens P2PMessageActivity, and startTeamSession, which forwards a tid and a SessionCustomization to TeamMessageActivity.start. Because we are dropping team chat, that entry point and its import of TeamMessageActivity have to go from the facade. Otherwise the facade keeps a compile-time dependency on a screen we no longer want to ship. The team-related imports like TeamProvider and TeamChangedObservable stay for now. They are probably still used elsewhere in this class, but that needs a look before I trim them.

I am removing the method outright instead of deprecating it or routing it to a P2P screen. A tid is not an account, so redirecting would be wrong. Every caller of startTeamSession in the app still needs checking and deleting. A build that compiles with TeamMessageActivity absent is the main thing to verify. The same cleanup is also removing the gift and red-packet branches from MessageHelper.